The order confirmation screen can crash while it loads the order amounts. This happens when the response has no product list, or when it has no coupon price. Separately, submitting an order fires the "payment succeeded" notification as soon as the payment page opens, before the user has paid anything. Other screens therefore behave as if payment succeeded. The screen should load cleanly when those fields are missing, and success should only be signalled after a real payment.

When the order amount response arrives, the handler resets money and loops over model.getData().getProductList(), adding couponPrice × count for each non-gift item. The loop calls size() on the list without checking it, so a response without a product list throws. A few lines later the code computing payPrice already treats a null getCouponPrice() as 0.0, but currentOffer is assigned from getCouponPrice() directly. If currentOffer is a primitive double, as the 0.0 fallback suggests, a null coupon price throws an unboxing NullPointerException. My fix is to put the null check into the loop condition, so a missing list leaves money at 0.0. I'll use the same null-to-0.0 fallback for currentOffer that payPrice already uses. I'm choosing this over an early return because the rest of the handler still needs to set the order price, pay price and label. A missing list then shows as a zero product total, and the pay price becomes the existing 0.01 substitute only when freight minus coupon is exactly zero.

In the submit-success branch, the code starts the pay page with startActivityForResult(intent, 3000), then immediately posts PaySuccessEvent and calls finish(). That event fires before any payment happens. I'll remove the post. The real success signal should come from whatever handles the payment result, and I still need to check that some path there posts PaySuccessEvent.

Tests should cover a response with a null product list and one with a null coupon price, and both should load without crashing. A test should also confirm that submitting an order no longer emits PaySuccessEvent.